The key-and-SOS test class has drifted beyond its own scope. One test reads a static location bean on the shared application class and pins its starting value, which couples the suite to an internal of the common module. Another test begins by posting raw HTTP to the fake SOS server, checking how the stub itself handles a malformed request, before it reaches the real behaviour: that a failed SOS post is only logged. The suite should test the app's observable key and SOS behaviour, not the app's internals or its own test stub.

Right now the class mixes three things. Most tests drive an activity with simulated key presses and GPS fixes and then check what the app does: toasts, dialogs, broadcasts, and requests that reach the SOS server. One test, locationBeanFollowsTheGpsFixes, asserts that CommonApplication.mLocationBean starts at Double.MIN_VALUE and then follows the fixes. The last test opens its own HttpURLConnection to the stub's receiveMessageByDevice path, sends a body with no msgs, and asserts that the stub's reply code is not 8000. Only after that does it get to the failure-logging part its name also describes.

Neither of those pieces tests the app. The location bean test depends on a public static field in another module and on a sentinel starting value. Static state like that can carry over between tests in the same JVM, and it breaks whenever that module changes how it stores location, even though nothing a user sees has changed. The stub check only shows that SosServer rejects bad input, which is a test of a test helper. It also means the failure-logging test first starts a server on 8080 and stops it, which adds noise to a test whose point is that the server is absent. I am removing the bean test outright. I am cutting the stub preamble and renaming what remains to aFailedSosIsOnlyLogged, so the name matches what it checks: a fix, a long press on KEY_HOT_WPS, and the outcome.

I considered moving the stub check into a separate test. I decided against it. If the stub ever stopped rejecting a missing msgs field, sosIsPostedToTheServerAndHandedToTheMessageModule would still pin the request the app actually sends, and that is what matters. Keeping the bean test behind a reset hook would still leave it asserting internals, so I am not doing that either.

Some tidying follows from this. The imports for assertNotEquals, CommonApplication, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and should go. JsonParser and JsonObject are probably still used by the SOS-posting test, so I am keeping them, though that needs a quick look. The fix helper currently looks up the LocationManager through RuntimeEnvironment.getApplication(). I am switching it to the test's app field, which means it can no longer be static. That is fine because every caller is an instance test method. I still need to confirm that app is set up before any test calls fix.

What the remaining failure test has to pin down is that a long press which triggers an SOS, with nothing listening on 8080, does not crash the activity or show anything the user would take for success. The existing assertions after the press should carry that. The positive path stays covered by the server-backed test, and that test still owns the SosServer lifecycle.